Saving a new watermark template in CreateWaterMarkActivity crashes when the screen was reached without NewAddWaterMarkActivity having been opened first. The save succeeds on the server, but the app dies before the template is broadcast back. Saving should work no matter how the create screen was opened.

On a successful save, the callback reads the new template id from the "data" field. It then calls finish() on the static NewAddWaterMarkActivity.newAddWaterMarkActivity, and after that broadcasts "com.android.example.createWaterMark" with a bundle. The comment says that static must be set. But if the create screen is started from some other path, or that field is probably cleared or never assigned, the call throws a NullPointerException. Then neither the broadcast nor the rest of the success path runs.

The smallest fix is a null check around the finish() call. If the earlier screen exists it still closes; if not, it is skipped and the broadcast still goes out. I'm not reworking the static-reference pattern here. I'll update the comment to say the earlier screen is optional. A test should open CreateWaterMarkActivity directly with no NewAddWaterMarkActivity instance, complete a save, and assert that the broadcast is sent and nothing crashes.